On the home persona product list, the basket add and remove events report wrong quantities. When a user taps plus or minus several times before the list rebinds, each event carries the total change since the item was last bound, not the change from that one tap, so quantities get counted more than once. Taking the last unit out of the basket is never reported. The discount rate badge also stays hidden for some discount texts even though there is a discount. Each tap should report exactly its own change, including down to zero, and the badge should show whenever there is a discount.

Right now the minus handler calls `btnBasket.decreaseQty()` and reports `qty - btnBasket.currentValue` to `onProductRemovedFromCart`. It only does so when `currentValue != 0`. The plus handler reports `btnBasket.currentValue - qty` to `onProductAddedToCart`. `qty` is the quantity captured at bind time. Taps are debounced: `selectionResetTask` is reposted 500 ms after each tap, and the row is not rebound between rapid taps, so `qty` goes stale. Bound at 2, two plus taps report 1 and then 2, which means 3 added for a real change of 2. Minus from 1 to 0 reports nothing at all, so removing the last unit is lost.

The fix is to read `btnBasket.currentValue` into a local `previousValue` just before calling `increaseQty()` or `decreaseQty()`. The delta then comes from the button's own state before and after that tap. I'm not refreshing `qty` or tracking a running total: the button already holds the truth, and a per-tap delta means each event stands alone. For removal, the guard becomes "the value actually changed". That lets the step down to 0 report, and a tap that the button ignores at its minimum sends no event. The add path keeps its existing `currentValue != 0` guard.

The discount badge is a separate bug in the same bind code. Setting the 10 dp text size, the text and `visible()` on `discountRateCard` currently happens only inside the inner block that applies the span from `index`. When that block is skipped, the card is never made visible, even though the outer branch has decided a discount exists. I'll move those three calls out to the outer branch, so the span stays conditional but the card always shows. The special-discount and subcategory adapters have the same pattern and get the same fix. Other adapters with bind-time deltas probably need a look too.

Tests should cover these cases. Bound at 2, two quick plus taps report 1 each, with current values 3 and 4. Bound at 1, one minus tap reports a removal of 1 with current 0. A minus tap that doesn't change the button sends no removal event. The discount card is visible, with its text set, when the inner span condition is false.